In the VIP good-books list, the discount badge and its background sometimes appear on books that have no discount, typically after scrolling. This happens for both paid charge states. The badge should show only when the current book actually has a discount.

In VipGoodBookAdapter's convert, the two charge-state branches (the first one, and the one for getChargeState()==3) share an inner check. When its condition holds, the count_off and count_off_bg views are set according to the discount, and an inner else hides them. When the outer condition fails, nothing touches those views. BaseQuickAdapter recycles holders, so a row bound to a discounted book keeps the badge visible. If that holder is later reused for an item that skips the outer condition, the stale badge stays on screen.

The fix is to handle the missing else in both branches and hide the two views there, calling helper.setGone with false, the same call the inner else already uses. I am keeping the structure and not resetting visibility at the top of convert, so that each branch stays explicit about its own views. A test or manual check should bind a discounted item, then rebind the same holder to an item that fails the outer check, in both charge states, and confirm the badge and its background are gone.